Several classes carry casts that do nothing. In SecurityManager these are a `Map.Entry` cast on an already-typed iterator's `next()` and a `String` cast on a JSON key. They add noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour, so the code reads cleaner and compiler or IDE warnings go quiet.

In `setResponseHeader`, the loop walks `configuredResponseHeaders.entrySet().iterator()`, which is declared as `Iterator<Map.Entry<String, String>>`. Its `next()` already returns the entry type, so casting to `Map.Entry<String, String>` adds nothing. In the product-settings path, `product.keys().next()` is passed to `getJSONObject` with a `(String)` cast. That cast is only redundant if the JSON library's `keys()` returns `Iterator<String>`. The PostgreSQL authentication code assigns `parameter.keys()` to an `Iterator<String>`, which suggests it does. I will still confirm that the removal compiles without warnings. If `keys()` were a raw `Iterator`, removing the cast would break compilation.

This is a pure cleanup. Neither cast could fail at runtime, so behaviour stays the same. I am not adding `@SuppressWarnings` or any refactoring. The same redundant casts probably appear in sibling classes and are worth sweeping in one pass. No new test is needed beyond existing header and clickjacking-URL coverage still passing.